The profile-picture loading in CommunityQuestionAnswers, and in several other screens, calls Glide and the rounded-drawable helper through short, unclear names such as `v`, `h`, `R0`, `e`, `j(j_2.c)`, `e0` and `G0`, with an import of `s2.j_2`. Nobody can read or maintain this code. It should use the normal Glide and androidx API names and still show a circular profile image with the default placeholder.

In CommunityQuestionAnswers, the user's picture is loaded inside a try block. The chain starts at `Glide.v(context).h()`, passes `pref.getProfileImage()` to `R0`, then calls `e()`, `j(j_2.c)` and `e0(R.drawable.profile_pic_default)`, and ends in `G0` with a `BitmapImageViewTarget`. That target's `setResource` builds a `RoundedBitmapDrawable` and calls `e(true)` on it. The sibling files are being converted the same way, and their conversions fix the meaning of each name. `h` is asBitmap, `e` is centerCrop, `j(j_2.c)` is diskCacheStrategy(DiskCacheStrategy.DATA), `e0` is placeholder, `G0` is into, and `e(true)` is setCircular(true). I read `v` from position as with, and the UserTagAdapter conversion fixes `R0` as load. I follow those mappings here so every screen agrees and the behaviour does not change: center-crop, data-only disk cache, the same placeholder, and the same circular drawable.

The `s2.j_2` import gives way to the `DiskCacheStrategy` import. This file already imports `BitmapImageViewTarget` and calls `RoundedBitmapDrawableFactory.create`, so its other imports probably need no change, but I still need to check them. The try/catch stays as it is. There is no unit test for this. A manual check should confirm that the picture appears circular and that the placeholder shows when the image URL is empty.